The media library test for sharing does too much. Besides selecting two videos and pressing share, it goes on to run the whole share screen: it registers a fake receiving app, points external storage at the app's cache, and reaches into the file provider's private cache by reflection. The share test for the export code already covers that path. The library test should check only what the library owns: two long-pressed files are taken for sharing, and the environment check still stops any share screen from starting. It should stay short and not break when the share screen changes.

Right now the library test long-presses VID_0001.MP4 and VID_0003.MP4, taps the multiselect share button, and asserts that `startedShare(activity)` is null, because the environment check is still in force. It does not stop there. It calls `MediaSharingManager.shareWithMediaItemIds` with `getViewModel().shareItemIds()` itself, adds a `ResolveInfo` for ACTION_SEND_MULTIPLE with video/mp4, sets the external storage directory through `ShadowEnvironment`, clears `FileProvider.sCache` by reflection, builds a `ShareActivity`, clicks its share button, and checks the chooser's EXTRA_STREAM URIs by last path segment. The result is a second copy of the share-screen test inside a library test.

The underlying problem is mixed responsibility. The library's job ends once it knows which ids to share and whether it is allowed to share them. Everything after that belongs to the share screen, and ShareMediaJobTest already tests it behind the check. The reflection trick on `sCache` is a workaround for shared sandbox state, and it now sits in three places: this test, ShareMediaJobTest, and SettingsActivityTest. The more copies there are, the more places can break when the provider's internals change.

My plan is to shrink the test to two facts. First, no share screen starts. Second, `shareItemIds()` holds exactly the two long-pressed names. I'll rename the test to match, `shareOfTwoSelectedFilesIsRefusedByTheEnvironmentCheck`, and update the class comment to say that share takes the selected files, the environment check refuses it, and ShareMediaJobTest does the sharing behind the check. After that, the imports for `ActivityInfo`, `ResolveInfo`, `Uri`, `FileProvider`, `Field`, `ArrayList`, `Map` and `ShadowEnvironment` are unused and should go. `TreeSet` and `Arrays` are still imported, and `TreeSet` probably still has other users in the file.

I could also move the full flow into a shared helper and call it from here. That would keep the duplicated coverage, though, and tie this test to the share screen, which is what I want to avoid. Alongside this change, the reflection becomes a single `clearFileProviderRoots` helper on ShareMediaJobTest, and SettingsActivityTest calls that helper. The same kind of tidying pulls the two-clip library setup into `EditJobsTest.openLibraryWithTwoClips` for the edit, soundtrack and export tests. Those are separate files, but they follow the same idea: each piece of setup lives in one place.

One edge case matters. The old check compared a `TreeSet` of names, so order did not count. The new check compares `shareItemIds()` with an ordered list of VID_0001 then VID_0003, so it depends on the view model returning ids in a stable order. Here the selection order and the library order agree, so either reading passes. If `shareItemIds()` ever comes from an unordered set, this assertion could fail for reasons that have nothing to do with sharing. I need to look at how the view model builds that list before I rely on the order. The ids are also compared as plain file names, which matches what `shareWithMediaItemIds` was given before.

The finished test should pin down three things. The multiselect share button does not start the share screen while the environment check holds. The selection survives the tap and is offered as the share list. Photos or unselected videos do not slip into that list. The share screen's own behaviour (URIs, the chooser and the file provider roots) stays the job of ShareMediaJobTest, which this test's comment now points to.